In ComponentService, the methods that call the matchmaking backend (getDriftBottle, sendDriftBottle, getHusbandUid, getFateUid) build their form parameters into locals named param1 and param2. Those names say nothing about what each pair holds, so a reader has to look back at the BasicNameValuePair constructor to see which value is the uid and which is the content. That makes these methods harder to read and review, and makes it easier to mix up arguments when the calls change. The locals should carry names that say what they hold, with no change to what the methods send or return.

Each of these static methods builds one or two BasicNameValuePair objects, sets the URL and passes the pairs to HttpUtil.postForm. getDriftBottle, getHusbandUid and getFateUid each send one "uid" pair built from String.valueOf of a long. sendDriftBottle sends a "uid" pair and a "content" pair. Every local is named param1 or param2, so a postForm call such as "param1,param2" only makes sense next to the lines that build the pairs. Nothing is broken. The need is only readability.

I plan to rename each uid pair to uidPair and the content pair in sendDriftBottle to contentPair. The names follow the form key each pair holds, which is the one thing a reader of the postForm call wants to know. I thought about going further, for example a shared helper that builds the uid pair, since the same two lines repeat in every method. That would change the shape of the code, not only its names, and it belongs in its own change. The request URLs, the keys "uid" and "content", the order of the pairs passed to postForm, and the catch blocks with their toasts all stay as they are.

Each local is used only inside its own method, so the rename is local and touches nothing outside these methods. Other methods in this class probably follow the same param1 pattern and may deserve the same treatment later. I have not checked them here. A behavioural test would not catch anything, because the requests sent are identical. The useful check is that the class still compiles and that each postForm call still passes the same pairs in the same order as before, uid before content in sendDriftBottle.